The set-password page no longer fits the shared pieces it depends on. The sync failure exception now carries its underlying error as its standard cause. The reset-failure response's message can be missing. Container callbacks offer one generic error display. The page should keep showing sensible error messages.

In the error mapping, an HttpException body is parsed into ResetPasswordFailedResponse and its message is assigned to errorMessage. Now that message is probably nullable, so assigning it straight to what is likely a non-null String no longer fits. I assert it with !! inside the existing try/catch on Throwable. A missing message then throws, is caught, and the default text stays, which matches the comment about unparseable bodies. I prefer that to a separate null fallback because it keeps one path. For SpInfoManager.GeneralSpSyncException, the wrapped error is now read from cause rather than the old custom property. The raw error body is still shown as is, or an empty string.

In the later Rx chain, doOnError called showAcceptTermsError, which the callbacks probably no longer have. I switch it to the generic showError. Implementers of the container callbacks still need a look. Tests should check three things. A reset response with no message keeps the default text. A sync exception with an HttpException cause shows its raw body. A chain failure triggers showError.